The search-suggestion callback implements FindCallback as a raw type. Its done method takes an Object and a Throwable and has to cast both. The callback should receive a typed list of ParseObject and a ParseException directly, so that type mismatches show up at compile time and not as runtime casts.

Right now SearchResultCallback implements the raw FindCallback, so its done(Object, Throwable) override forwards to showResults by casting to a raw List and to ParseException. showResults already expects List<ParseObject> and ParseException, so the only untyped spot is that adapter method. The raw List also passes into a List<ParseObject> parameter without any compiler check. I'm parameterizing the interface as FindCallback<ParseObject> and changing done to take List<ParseObject> and ParseException, which removes both casts. I'm keeping showResults as it is and not merging it into done, since other code may call it by name.

The same pattern appears in the other find callbacks, such as BannerCallback, ProductTypeCallback and UserLookupCallback, and they move to the same typed signature together. The typed override only compiles if the Parse library's FindCallback is generic with done(List<T>, ParseException). A build is the real check, and a test should confirm that showResults gets the list and the exception unchanged, including a null list on error.